The reward listener that runs soul actions is hard to read in several places. A fishing handler carries a misspelled variable and a redundant temporary. The reward loop uses a cryptic loop variable name. The potion reward stores its effect in a variable named as if it were always poison. There are needless fully qualified class names where imports already exist, and the broadcast title code declares variables as null and then assigns them. I want these spots cleaned up so the file is easier to maintain. Behaviour must stay exactly the same: same rewards, same messages, same effects.

This listener handles fishing and other triggers and dispatches to a large `action` method that checks requirements and hands out rewards. In the fishing handler, the caught entity is checked with `instanceof Item`. Its stack goes into a local `itemStack` and is then copied into `caughted`, which was declared as null. That is two steps and a misspelling for one assignment. Further down, `action` tests `toWhatAction instanceof org.bukkit.entity.Entity` with a fully qualified name, even though the fishing code above uses the bare `Entity` type. It also calls `me.clip.placeholderapi.PlaceholderAPI.setPlaceholders` fully qualified, while the potion branch already calls `PlaceholderAPI.setPlaceholders` unqualified. So both imports probably already exist, and the qualifiers are just noise.

None of this is a functional bug. It is a readability problem in a file big enough that misleading names cost real time. The potion reward builds a `PotionEffect` called `poison`, although the effect type comes from `PotionEffectType.getByName(effect)` and can be anything the config names. A reader could assume only poison is supported. The reward expansion loop iterates with `getRewardSS`, which reads like a method name and says nothing. The broadcast_title branch declares `title` and `subtitle` as null and overwrites them on the next lines.

My approach is pure renaming plus collapsing redundant declarations. `caughted` becomes `caughtItem` and is assigned directly from `((Item)caught).getItemStack()`. `getRewardSS` becomes `selectedReward`, since it walks `selectedRewards`. `poison` becomes `potionEffect`. `title` and `subtitle` are initialised directly from `Utilities.hex`. I drop the two package qualifiers. I could go further and split `action` into smaller methods, or pull the three near-identical random-placeholder branches into a helper. That would touch control flow, though, and the request is specifically a no-behaviour-change cleanup, so I keep to names and declarations.

I need to be careful on a few edge cases. Reassigning the enhanced-for variable `selectedReward` inside the loop is legal Java, and it mirrors what `getRewardSS` already did. The three branches are still `if/else if`, so only the first matching random pattern is replaced per reward, exactly as before. In broadcast_title, `space[1]` is still read unconditionally, so a title without `;;` still throws as it did. That is outside this cleanup. Removing the qualifier on `Entity` is only correct if the file's `Entity` import is `org.bukkit.entity.Entity`. The fishing code's `Entity caught = event.getCaught()` suggests it is, but I should confirm the import before relying on it. Likewise I need to confirm `PlaceholderAPI` resolves to the placeholderapi class. If either import is missing or points elsewhere, compilation or semantics change.

The renamed locals are all method-scoped, so nothing outside this file depends on them, and no other file needs to change. I should also check that `caughtItem`, `selectedReward` and `potionEffect` don't collide with existing locals in the same scopes. That includes the later `for (String getReward : getRewards)` loop, which keeps its name.

Tests should pin down that behaviour is unchanged. Fishing an item while holding an active soul should still pass the caught `ItemStack` to `action`, and fishing a non-item entity should still pass null. A reward containing `%random_1-5%` should still produce a single number in range, with only the first placeholder replaced. A potion reward naming a non-poison effect should apply that effect to the player or to `%opponent%` as before. A broadcast_title reward should send the hex-formatted title and subtitle to every online player.